InsetsListener implements a project-local insets interface, so AndroidX's ViewCompat insets dispatch cannot accept it. It should be usable as a standard AndroidX window-insets listener. Then views can take it directly, and the separate home-grown insets types can be dropped.

Right now InsetsListener implements WindowInsetsListener and imports that type and WindowInsetsCompat from a local `insets` package. Anything expecting the AndroidX listener type will reject it. I'll switch both imports to androidx.core.view and have the class implement OnApplyWindowInsetsListener. I don't want an adapter wrapping the old interface, because that keeps two parallel insets types alive. The fields holder, topOffset and heightOffset, and the three constructors, stay as they are.

The AndroidX callback is onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat. The existing method's signature and the inset accessors it calls probably differ from the local types and need checking against the AndroidX API. Call sites that registered the listener through the old mechanism, and any other users of the `insets` package, also need a look. The class comment still holds: onApplyWindowInsets casts holder to View. A test should attach the listener to a View-holding instance, dispatch insets, and check that the offsets are applied and the insets are returned.